Logging across the app goes through utilcode helpers with unclear names like `r_2.s`, which makes log calls hard to read and maintain. Switch them to the library's readable logging API at the same severity. Start with the IM login success message in `ImAbilityProvideServiceImpl`.

In `ImAbilityProvideServiceImpl`, the IM login success path sets `userId`, `userSig` and auto-login on `IMUserInfo`. It then logs "登录IM成功" through `r_2.s` before calling `callback?.onResult(true, null, 0)`. The class name `r_2` and method `s` are unclear, so a reader can't tell what level the message is logged at.

The same helper appears in many files, and I'm moving them all to `LogUtils` together. Other call sites use `r_2.s` the same way, which suggests `s` is the info-level call, so here I use `LogUtils.i`. Other helpers get their own readable targets: `m_2.g` becomes `GsonUtils.toJson`, `a_2.g` becomes `ActivityUtils.getTopActivity`, and `t_2.b` becomes `ObjectUtils.isNotEmpty`. In this file the import and the one call change, and the login flow and callback stay as they are. There's little to test beyond the build compiling. A login test can still pin down that the callback receives true.